When a user buys a cash listing with exactly the listing's price in their wallet, the purchase goes through and the bought print shows, but the wallet's locally stored balance keeps its old value instead of dropping to zero. The app then shows money the user no longer has until something else refreshes it. Spending the whole balance should empty the wallet, the same way a partial spend lowers it. I want that fixed and covered by a test so it does not come back.

The deduction happens in SubtractCashRealmTransaction. It floors both the amount and the stored userCashBalance to two decimal places with BigDecimal, then subtracts only when the balance is strictly greater than the amount. Its own comment says a balance equal to the amount is left unchanged. So a purchase that uses exactly the balance, such as 12.5 against 12.5, never writes the new value, and the wallet keeps showing 12.5 after the buy succeeds. The strict comparison is the cause, and the comment records it as if it were intended.

The fix is to change the guard to greater-than-or-equal and rewrite the comment to match. I keep the guard rather than removing it or clamping the result at zero. With the guard in place, a balance smaller than the amount is still left unchanged, and missing stats still change nothing. That fits a backend that has already refused a purchase the wallet cannot cover. Because both sides are floored BigDecimals, the equality check is exact, and 12.50 minus 12.50 becomes 0.0 as a double, so there is no floating-point leftover.

For the test in ListingJobsTest, I seed a CashStatistics row for ME with userCashBalance 12.5 and stub POST /listings/900/buy to return a cash purchase at price 12.5. The test opens listing details at that price, taps Buy, then Confirm, and waits for the buy call. It then waits for the Quidd2DViewerDialogFragment to appear, which proves the bought print is shown. Finally it waits for the stored balance to reach exactly 0.0, which is the behaviour that fails today.